Some app links stop short of where they point. A bare settings link (gaiagps://settings) does not open the Settings tab. A web map link in path form, such as /map/12/-122.6/45.5, only shows the map tab instead of moving the map to that place. These links should land on the right screen and, for maps, at the right place. The privacy settings link should keep working alongside them.

In GaiaLinkResolver, handleSettingsUri returns false when there is no path segment after the settings part, so a plain settings link is rejected. I want it to fall back to activity.showSettingsTab(). The map handler only reads a "loc" query parameter. When there are no query names, it just calls showMapTab, so the path form is ignored. coordinatePattern also requires a decimal zoom, so a zoom of "12" would not match even if the handler read it. My plan is to drop the leading "map" segments, join the rest with "/", and treat the result as loc when no query is present. The zoom part of the pattern becomes an optional decimal. This keeps one parser for both forms and avoids a second code path. A link with neither a query nor any path after "map" still only shows the map tab.

In this test class I add one test that walks all three links on a single signed-in activity. It checks that the tab bar selects settings_nav_graph for the bare settings link. It then waits for PreferencePrivacyFragment to be shown, which probably already works and is pinned here so it doesn't regress. Last, it waits for map_nav_graph to be selected with the camera center within 0.001 of latitude 45.5 and longitude -122.6. That check confirms the order is zoom/lng/lat and that the sign of the longitude is kept.